Converting pixels to dp does not give back what converting dp to pixels started with. The conversion uses the screen's physical horizontal dpi instead of its logical density, so values drift on devices where the two differ. pxToDp should be the exact inverse of dpToPx.

Right now Calculation.pxToDp divides px by xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical dpi along the x axis. On many devices it is not the density bucket (for example 2.0 or 3.0) that the logical density uses. The existing comment admits that this is not the inverse of dpToPx. So a value converted to pixels and back comes out wrong, and layouts sized from pxToDp come out a little off from device to device. The fix is to divide by displayMetrics.density, which is the scaling factor that dpToPx presumably applies. I'm keeping Math.round so the int result behaves as before.

DisplayUtils in app.map has its own pxToDp with the same xdpi formula. It gets the same change, and its DisplayMetrics import goes once nothing uses it. Its fallback of returning px unchanged when the activity isn't alive stays as it is. A test should check that at density 2.0, 100 px gives 50, and that pxToDp(dpToPx(x)) returns x across several densities.